The coroutine bodies open by calling a helper with an unclear name, android.support.v4.media.session.a_2.C, to rethrow a failed resume value. This hides intent and ties lesson and save code to an unrelated package. Each coroutine should instead use the standard Kotlin result-failure check.

Right now HeiroUpdateGameDataCoroutine.invokeSuspend begins with android.support.v4.media.session.a_2.C(obj). Comments in sibling coroutines say this call rethrows a failure carried in the resume value, so it probably does the same thing as kotlin's ResultKt.throwOnFailure. Nothing in its name or package says so, though. I want the standard call so the intent is plain and the coroutines stop depending on a media-session class. I am choosing the real Kotlin entry point over a local wrapper because a wrapper would keep the indirection.

The edit adds an import of kotlin.ResultKt and swaps the first statement. The rest of the body, which reads this.lesson, stays as it is. The same swap is needed in every SuspendLambda that calls a_2.C. After that I still need to check whether a_2.C has any other callers before anyone removes it. A test should resume the coroutine with a failure value and check that the exception is rethrown before any lesson state is touched. A normal resume should still run the update.